When a player is blocked after manifest_not_entitled, it is not disabled once the config has been persisted and reloaded. The stored config is the fetched JSON, so the block and its entitlement details disappear. Saved configs should keep the current enabled state and entitlement fields.

Right now `save` writes `config.rawJson` under "raw_config" as it is, along with the player and device UUIDs and a fetched_at timestamp. `read()` probably rebuilds the `PlayerConfig` by parsing that raw JSON again. That means any change made to the in-memory config after the fetch is lost on reload, such as `enabled` set to false or the entitlement status, slot type and valid-until set after a manifest_not_entitled block. That is the cause of the bug. I could add separate preference keys for the enabled flag and the entitlement fields. But then `read()` would have to merge two sources, and raw_config would disagree with the actual state. Patching the JSON keeps a single source of truth.

So I parse `rawJson` into a `JSONObject` and write `player.enabled` and `entitlement.status`, `slot_type` and `valid_until` from the config object. I use `optJSONObject` so that a JSON without a "player" or "entitlement" object is left alone and does not throw. In that case nothing gets written, which I should flag as a limitation. A null `entitlementValidUntil` may remove that key rather than store null, depending on how org.json handles a null put. `read()` needs a look to confirm it takes these paths. A test should save a blocked config, read it back, and check that it is disabled and carries the entitlement values.